Across the of-cash presenters, the names of fields and locals say nothing about what they hold. In HoldPresenter, the field that holds the view cast to IHoldView is called view2. The packet parsed from a 28494 quote reply is called request2, even though it is a reply and not a request. Sibling presenters use the same names. A reader can't tell the typed view from the base view, or an incoming reply from an outgoing request. I want these renamed so the code reads correctly. Behaviour must not change.

HoldPresenter keeps the constructor's view argument, cast to IHoldView, in a private field named view2. Four places use that field: the quote handler calls onQuoteResult on it, and handleEvent calls setEnableSell, setEnableAmount and setQuotaPackge on it for replies 7472 and 7411. Inside hsHandleMessage, a local DatasetBizPacket named request2 is built from the 28494 message body. The code clears holdFunds, walks the rows by setRowIndex, and stores fund_name, fund_company and exchange_name under each fund_code. The "2" suffix carries no meaning. "request" is simply wrong for a packet that was decoded from a network event.

I'm renaming view2 to holdView and request2 to reply. "reply" matches a name RedeemByHandPresenter already uses in its quote handler. "holdView" follows the same pattern I'm using there, where view2 becomes redeemView. I'm doing a plain rename and not restructuring. I could pull the shared 28494 row-walking into OfCashBasePresenter, since the hold, redeem and cancel presenters all parse the same packet. But they store different keys: OfCashCancelPresenter uses "0", "1" and ofcash_balance with a "0" default. Merging them would be a real behaviour-touching refactor, and this task is only about naming. In handleEvent the locals are still called request even though they are EnableAmountRequest and FundHoldingQuery built from replies. RedeemByHandPresenter names these reply, but I'm leaving them alone here to keep this file's change to the two misleading names.

Nothing observable should move. The clear-before-fill of holdFunds stays as it is. So does the rowCount > 0 guard, and onQuoteResult still runs even when there are no rows. The field stays private, so no caller outside the class can depend on its name. holdFunds itself keeps its name and type because other classes may read it. The indentation on the setQuotaPackge line uses a tab, unlike its neighbours. I'll keep that whitespace as it is so the change stays a rename.

The same renames go into OfCashCancelPresenter, where request2 appears in the 28494, 271 and 28498 branches. They also go into OfCashBasePresenter's 7470 branch and into RedeemByHandPresenter's view field. I still need to search the project for any leftover view2 or request2, and check that no reflection or test touches these names. A test should show that a 28494 reply still fills holdFunds with the three keys per fund_code, empties the map when zero rows come back, and calls onQuoteResult in both cases. It should also show that 7472 and 7411 still reach the IHoldView setters. The existing behaviour tests passing unchanged is the real check.